The backing custom record validation crashes with a null pointer in two situations. One is a customrecordtype object whose root tag has no scriptid. The other is a backing record that points to a custom segment that cannot be located. Instead of crashing the whole validation, these cases should be handled gracefully. Records without a scriptid should be skipped, and a missing segment should be treated as having no filtered-by information.

Right now, once the root tag is confirmed to be "customrecordtype", the validation calls getAttributeValue("scriptid") on the root tag info and calls startsWith on the result directly. If the attribute is absent, that throws. The comment there even admits the assumption. A similar problem sits in getAssociatedCsegFilteredByTagInfo. It asks SuiteAppUtil.getObjectTagInfo for the "customsegment" object and then calls getChildTagInfo("filteredby") on the result without checking it. That throws when the segment isn't in the project or the suite app index.

My fix is to read the scriptid into a local and treat null the same as a non-cseg scriptid, returning true so the record is skipped. I'm not reporting a missing scriptid as an error. This extension only cares about custom segment backing records, and other validators presumably deal with a malformed object. In the lookup helper, I return null when the segment tag info is null. That is the same result as a segment with no filteredby child, so I need to check that callers of getAssociatedCsegFilteredByTagInfo already handle a null return. The comments should be updated to match. Tests should cover a customrecordtype without a scriptid, which should pass with no exception, and a cseg backing record whose segment is unresolvable, which should not throw.